The watch list can only be sorted by change (涨幅). Users also want to sort it by latest price (最新). The first tap on a column should sort high to low, and the next tap low to high, the same way other quote lists behave.

Two other behaviours need to hold and be covered by tests:

- When a stock is added from the quote page, the order of the local watch list should match the order the server stores. Otherwise a restart, which reads the server's list, can reshuffle what the user saw.
- On the manage page, a real tap on a row's 置顶 icon must move that row to the top.

Right now `OptionalHome` keeps a three-state `sortState` tied to the 涨幅 header alone. It sorts with an inline comparator over `getChange()`. Adding a price sort by copying that pattern would mean a second state variable and a second comparator, and the two headers' arrows would drift out of sync. The project already has a sort header helper and a goods comparator keyed by field, so I am moving the page onto those. It will hold a single signed `sortField` (17 for price, 10 for change, sign for direction), and the change value will be stored through `setChangePercent`. The test has to follow that rename: it reads `Goods::getChangePercent` instead of `getChange`.

That rename also affects the readiness wait in `watchListShowsTheServerStocksWithQuotesAndSortsByPriceAndChange`. It currently waits for `getChange()` to become non-null. I will wait instead until the first and third rows' prices are no longer "0", which is probably the value `Goods` carries before a quote arrives. The check is on price because the price sort is the new thing under test. I still need to confirm that "0" really is the unfilled default.

Three sort checks in a row would repeat the same parse-and-compare loop. I am pulling that into a small `assertOrdered` helper. It takes the list, a value getter, and a sign: 1 means each row is at least the next, -1 means at most. It strips "%" before parsing, since the change-percent text may carry one. The test then pins the sequence:
- one tap on 涨幅 gives descending change;
- one tap on 最新 gives descending price;
- a second tap on 最新 gives ascending price.

Tapping a different header first has to start from descending regardless of the other header's state. That is exactly the behaviour I want locked down.

For the favourite test, checking only that the server list contains 601318 says nothing about order. I will seed the local cache with the server's current list first, so both sides start identical. After the tap, the test joins the cache's ids with ";" and compares that string to the server's list. If the client inserts the new stock at a different end than the server does, this now fails. The following assertions are unchanged: the 删除自选 label, the one-second idle, and the second click that removes the stock.

The manage-page test currently calls `ManageOptionalTopClickListener.onClickEffective` directly. That skips the list's touch handling altogether. The list is a drag list that takes drags from its right fifth, so a tap on the row's icon could be swallowed and the test would never notice. I will locate the third row's `item_action` view and convert its centre into list coordinates using both window locations. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, through `page.listView` and idle the main looper. The existing wait for the server list to start with that goods id stays as it is. If the icon sits inside the drag zone, this is where it shows.

Edge cases to keep in mind:
- Rows whose quote never arrives would make `Float.parseFloat` throw. The price wait covers rows 0 and 2, but the middle row relies on arriving in the same response, which is probably true for a single 20200 request.
- The row being touched must already be laid out for `getChildAt(2)` to return it.